The sticker share screen and the quote screens call the support library through one-letter names: a superclass called c, and calls like e().a(...) and a(toolbar). Nobody can tell what these calls do without digging into the library. The screens should use the library's normal, readable API names. Titles, the toolbar and the up/home button must keep working as they do now.

Right now KissStickerShareActivity extends android.support.v7.app.c. In initToolbar it calls a(toolbar), then e().a(true), e().b(true) and e().c(true). It sets its title through e().a(categoryTitle). Going by the sibling activities, c is probably AppCompatActivity and e() is probably getSupportActionBar(). a(toolbar) looks like setSupportActionBar. The three boolean calls seem to map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order. That order matters: if I get one wrong, the back arrow or the home behaviour changes without any warning. Title setting maps to setTitle.

I could leave the short names in place and add comments instead. That still leaves the code tied to names that mean nothing to a reader. So I'll import AppCompatActivity and extend it by name. The quote list, details and category activities need the same rename so the whole app reads the same way. That includes their overrides (getSupportParentActivityIntent, onAttachFragment, onRetainCustomNonConfigurationInstance) and the rating AlertDialog.Builder. getSupportActionBar() is only safe to use after setSupportActionBar(toolbar), so the call order in initToolbar stays as it is. To check the result, I'll open each screen and confirm the category title appears, the up arrow shows, and tapping it goes back.